In the scale settings screen's result handling, the barcode and unit pickers' result checks compare resultCode against a bare -1 literal. A reader has to know -1 means OK, which a comment beside the code has to explain. The checks should read as intent, with no change in behaviour.

Today onActivityResult handles two request codes. For 155 it reads "selectedPosition" into selectedBarcodeIndex and updates scale_barcode_tv. For 82 it uses unitPickerMode to decide whether "defaultPosition" updates the scale unit or the shown unit. Both only act when resultCode == -1 and data is non-null. The -1 is the value of Activity.RESULT_OK, which the comment even spells out, but the raw number hides intent and invites mistakes like comparing against 0 (RESULT_CANCELED).

I'll replace both literals with RESULT_OK, which the activity inherits, so no import is needed. Behaviour stays identical: cancelled results and null data are still ignored. The request codes 155 and 82 are also bare numbers. Naming them would help too, but that's a separate, larger cleanup, and the callers that start these pickers probably need a look before sharing constants. The comment stating "-1 is Activity.RESULT_OK" becomes redundant and could be trimmed. A test only needs to confirm that RESULT_OK updates the barcode text and that a cancelled result leaves it unchanged.